Particles come out stretched: each particle's bitmap appears with its width and height swapped, so non-square art is distorted. I also want new sprite kinds, ones that fall from the top or rise from the bottom, that reuse Particle and keep the tile's proportions.

Particle computes scaledWidth and scaledHeight (one branch sets scaledHeight to a quarter of the bitmap's height). It then passes them to Bitmap.createScaledBitmap as (scaledHeight, scaledWidth). That call takes destination width first and height second, so every particle is scaled to the transposed size. Square art hides this, but a 1000×800 tile ends up tall instead of wide. The fix is to pass scaledWidth then scaledHeight. A test should build a Particle from a non-square tile and check that the scaled width-to-height ratio matches the source. It needs a small tolerance, because the integer division truncates.

The new falling and drifting sprites extend Particle and move by changing y, and for drifting sprites x too, directly every frame. They also reset those fields when the sprite leaves the screen. Right now x and y are private, so a subclass cannot write them. I could add setters, but making the two fields protected keeps subclass updates simple and still hides them from non-subclass callers outside the package. Other fields like originX stay private. The subclasses' own tests should check that a sprite moves, wraps back, and gets pushed away by a touch.